The error-dispatch functions for the SMS operations, such as the one for StartAppReplication, cast every deserialized exception to SmsException. The cast is redundant and clutters the code. It also hides what the deserializers actually return, and it would turn a type mismatch into a runtime failure instead of a compile error. These functions should build the modeled exceptions without casting, and their behaviour should stay exactly as it is.

In throwStartAppReplicationError, each branch of the `when` on `errorDetails.code` except `else` calls a specific deserializer, for example InternalErrorDeserializer or InvalidParameterExceptionDeserializer, and then appends `as SmsException`. The `else` branch already builds `SmsException(errorDetails.message)`. The metadata is set after the `when`, so it applies to every branch. I expect the deserializers declare return types that are SmsException subclasses, which would make the casts useless. Before dropping them I still need to check each deserializer's declared return type. If one returns a plain Throwable, the `when` would infer a wider type and the metadata assignment afterwards would stop compiling. That check is where the real risk lies.

I drop the casts rather than adding an explicit type annotation on `ex`. The cast-free branches then let the compiler confirm the types. The same pattern appears in the other operation error functions (GetAppValidationOutput, GetAppReplicationConfiguration, DeleteAppValidationConfiguration, GetApp, StartOnDemandAppReplication), so I clean them up the same way. The existing tests should keep passing. One useful test maps each listed code to its concrete exception type and checks that the unknown-code fallback still carries the message and metadata.